The full-screen gift view no longer lines up with the code around it. It still calls gift accessors that are now named differently, and it still expects the old type in the webp load callback, which now reports the decoded animation's size and timing. Bring the view back in line so it builds, loads each gift's effect and decides touch interception as before.

Right now LiveGiftWholeScreenView reads the webp path with getAnimationUrl, gates canIntercept on shouldInterceptTouch, and implements IWebpImageView.AnimationListener.onLoaded taking a WebpController. The listener's load callback probably hands over a FrameInfo now: frame count, total duration, per-frame duration, width and height. The gift model probably exposes the same data as getEffectName for the effect path and isEffectNeedsUpdate for the flag that asks for touches. So the view refers to names that are probably gone. The fix is to follow those names: switch the import and the onLoaded parameter to FrameInfo, read the path from getEffectName, and test isEffectNeedsUpdate in canIntercept. I keep the parameter name controller so the body does not change.

I am not adding adapters or keeping the old accessors around. The other renames in the project are also plain renames, and I want one name for each thing. Behaviour should stay as it is. A null gift or an empty path still returns early, autoStart still decides whether playback starts on load, and interception still needs a non-null gift and showing. I still need to check that isEffectNeedsUpdate means the same as the old touch flag. A test should check that canIntercept follows that flag only while a gift is showing, and that an empty effect name plays nothing.